The car source list cells load their cover image through GlideApp with three option calls named a, b and c, whose meaning is unclear. Loading, missing-URL and failed-load cases should each clearly show the default car image, so the code reads plainly and keeps working.

Right now the bind code in CarSourceHolder loads getCover_pic() into mImgIv and chains .a, .c and .b, each with R.mipmap.de_carsource. The names say nothing about which image state each one covers. They probably do not match the standard names on the Glide request builder that GlideApp exposes, so I am not sure they resolve at all. The intent is clear, though: the same default car image should appear while loading, when the URL is null and when loading fails. I will use Glide's own placeholder, fallback and error options in that order, one per state, and keep the resource the same.

I could hide this behind a shared RequestOptions. But each holder has only one call site, so renaming in place is the smallest, clearest fix. CarSourcesHolder has the same chain and needs the same fix. Other holders probably use the same pattern and still need a search. A test should bind a model with a null cover_pic and one with an unreachable URL, and check that de_carsource is shown in both cases.